The download-dictionary row in DownloadDictContent is written against opaque single-letter members: Arrangement.g(), Alignment.i(), typography.b() and c(), and helpers like hy.a(pt1.c.a) for its icons. It is hard to read and probably will not compile against the real Compose APIs. The row should use the readable Compose names and keep the same layout, icons and text styles, so the screen builds and can be maintained.

Right now the row that offers a dictionary download passes Arrangement.g() and Alignment.i() to its Row. The Column gets Arrangement.b(), and the two Text calls take MaterialTheme.typography.b() and c(). The Icon picks between hy.a(pt1.c.a) and tw0.a(pt1.c.a), depending on whether state.value is DictionaryState.ResultSuccess. None of these names say what they mean, and they are probably not real members of the Compose API. The intent is clear from context: a start-aligned row with its children centered vertically, a vertically centered column, a title in bodyMedium and a smaller subtitle in bodySmall. The icon shows a close glyph after success and a download glyph otherwise. I will write those as Arrangement.Start, Alignment.CenterVertically, Arrangement.Center, bodyMedium, bodySmall, and Icons.Rounded.Close and Icons.Rounded.Download. That needs imports of Icons and the two rounded icons.

I will keep the same meaning rather than redesign. The ResultSuccess check, the contentDescription and the isNotBlank check on subtitleText stay as they are. The same naming problem shows up elsewhere, for example typography.c and colorScheme.q in AbstractTransliterationScreen, which become bodySmall and onSurfaceVariant. Other files probably need the same cleanup, so I should search for similar calls. The rounded icons probably need the material-icons-extended dependency, which I still need to check. A useful test is a Compose UI test that checks the download icon before success, the close icon after it, and that the subtitle is hidden when it is blank.